When the RPC server answers with a non-200 status, the HTTP channel throws an IOException but leaves the failed response's body unread. The channel's single connection stays occupied, so the next call on the same channel stalls or fails instead of reaching the server. Each error response should free the connection so later calls still work.

In invokeBlockingRPC, RpcHttpChannel checks the status line. If the code isn't HttpStatus.SC_OK, it logs the code and reason and throws an IOException carrying "HTTP Response code: " plus code and reason phrase. The entity is never touched on that path. With the Apache client, a connection only goes back to the manager once its response content has been consumed. The test comment talks about the channel's "one connection", so the client is probably limited to a single connection. In that case an unread error body blocks the channel's next request.

The fix is to call EntityUtils.consume on the response entity before throwing. EntityUtils.consume tolerates a null entity, which covers error responses without a body. I'm not aborting the request or shutting down the connection manager, because that would throw away a connection that is still reusable. The exception message stays the same. The test should call the same channel twice against a server that returns 503 and check that both calls throw the expected message instead of hanging.